Several activities download a remote image and decode it into a bitmap, and each one repeats its own nested try/finally to close the stream and disconnect. That boilerplate is duplicated and easy to get wrong. Cleanup should be written the same way everywhere, so every download reliably releases its stream and connection.

In the URL branch of this background task, the code opens an HttpURLConnection, then nests one try/finally that disconnects and a second that closes the InputStream around BitmapFactory.decodeStream. A MalformedURLException or IOException is printed, and bitmap stays null. Other activities repeat the same nesting with different variable names. I'd rather declare the connection and stream as null before the try, assign them inside, and release both in one finally through a shared helper on Utilities. Try-with-resources is the obvious alternative, but HttpURLConnection isn't Closeable, so it wouldn't cover disconnect.

The helper has to accept nulls, because the URL constructor, openConnection or getInputStream can fail before anything is assigned. It should close the stream before disconnecting and should swallow any IOException thrown by close, so cleanup never hides the first failure. Each call site needs the same conversion. A test should check that a failed open or read still gives a null bitmap, and that the helper tolerates null arguments.